The state tasks that update a tracking session are hard to read: constructor parameters carry meaningless names, and the looked-up session is held as a plain Object and cast to TrackingSession at every use. I want ApplyStateTask, and its sibling SetStateTask, to read clearly, with no change in behaviour.

Today ApplyStateTask.execute looks up the session with store.getState(key) into an Object. If it is non-null and its status is STATUS_2, STATUS_3 or STATUS_1, it sets reason to value, moves the status to STATUS_4 and calls RequestParams.onStateChanged. Each step repeats the cast. The constructor assigns fields from paramRequestParams-style names, which hide what each argument is.

I'll name the constructor parameters after the fields they fill (store, key, value) and assign through this. I'll hold the lookup in a TrackingSession local called session and the status in one called status, so the casts go away. This only compiles if getState is declared to return TrackingSession, so I need to check its signature. Keeping the cast would hide any type error until it fails at run time. The null check, the three-status condition and the order of the calls stay exactly as they are. SetStateTask gets the same cleanup. A test should confirm that a session in STATUS_1 moves to STATUS_4 with the reason set, that other statuses are left alone, and that a missing key triggers no callback.